The vet-reminder checks compare the current time with each stored date plus a raw millisecond number, such as 7776000000 or 15552000000. Nobody can tell at a glance that these mean 90, 180 or 30 days, or that the upper bounds mean one day later. That makes the windows hard to review and easy to get wrong when someone changes them. I want each threshold written so it plainly reads as a number of days. The reminders must fire exactly as they do today, with the same day counts and the same strict comparisons.

Today each reminder block reads a stored date as a string from _mpveterina at index 7, 8 or 9. It skips the "--- termín není zadán ---" placeholder, parses the rest with Double.parseDouble and adds a hard-coded long. If DateTime.getNow() is past the date plus the lower offset and before the date plus the upper offset, it sets the matching notif flag (_mpodcerveninotif, _mpharaninotif, _mpklistatanotif) and _vettermin[_fileindex]. A second check with only the lower offset sets _mpnotif2, with no upper limit. The comments say "90 and 91 days", "180 and 181 days" and "30 and 31 days". The literals only mean that if you divide by 86,400,000 yourself.

I check the arithmetic before touching anything. 7776000000 and 7862400000 are 90 and 91 times 86,400,000. 15552000000 and 15638400000 are 180 and 181 days. 2592000000 and 2678400000 are 30 and 31 days. So the literals are correct, and the problem is only that they can't be read. Writing each one as DateTime.TicksPerDay times the day count makes the code match its comments, and the constant is already defined in the framework. The other option the code suggests is a local constant per interval, or a helper taking the day count. But each number is used in only two or three nearby places. The framework constant with an inline multiplier states the intent without adding any new names.

One thing needs care. DateTime.TicksPerDay times 180 must not overflow. If TicksPerDay is a long, as it probably is, the product of about 1.5e10 is well within range. If it turned out to be an int, the multiplication would wrap before being widened. I still need to confirm its type, but since DateTime.getNow() already returns millisecond ticks that get compared with large longs, it is almost certainly a long. The sum with the parsed double stays a double, as it is now.

The behaviour must stay exactly the same. The comparisons stay strict, so a date exactly 90 days old still does not trigger, and the 91-day upper bound is still exclusive. The placeholder check, the getSize()>9 guard around the index 9 entry and the flags that get set stay untouched. Any similar raw day-offset literals elsewhere in this file probably deserve the same treatment, but that still needs a look.

A test should pin down that each new expression equals the old literal, and show that the reminder flags flip at the same instants as before. It should use a fixed "now" set just inside, exactly at and just outside each lower and upper bound. It should also show that _mpnotif2 stays set for any time past the lower bound.